The reminder screens call helpers named note, hourLabel, prompt and notificationsEnabled, but ReminderUtils only provides them as ReminderLabel, formatHour, ReminderSurface and areNotificationsAllowed. Those calls don't resolve, so the reminder screens don't build. The screens should compile and behave exactly as they do today.

ReminderUtils already has the behaviour the reminder screens need. ReminderLabel draws a text label, formatHour turns an hour into a string, ReminderSurface lays out a prompt with a primary and a secondary action, and areNotificationsAllowed checks a Context. The call sites use other names, though. I could rename every call site, or rename the existing methods. Either choice risks breaking other callers of the current names, and the neighbouring files take a different route. DateTimePickers, StringResources and EmptyState each add thin forwarding methods under the names their callers use. I'll do the same here and add four static final methods that pass their arguments straight through.

The note and prompt forwarders must hand over the Composer and the changed bits untouched. For prompt, the modifier must also go through as given, so recomposition skipping behaves the same as a direct call. A test should check two things. hourLabel must return exactly what formatHour returns for the same hour. notificationsEnabled must match areNotificationsAllowed for the same context.